TimeRangeDialog still hands the chosen range back by casting its listener to the `TimeRangeCallback` type from the backup-care package, and its own `TimeRangeListener` interface declares nothing. The dialog's result should go through its own listener contract, so it no longer depends on that outside type.

Right now `TimeRangeListener` is an empty interface. When the user confirms, the dialog strips "." from both times and casts `listener` to `app.main.backupcare.TimeRangeCallback` to call `onTimeRangeSelected(endTimeAnswer, startTimeAnswer)`. That cast ties the dialog to a type in another package. It also means any listener that does not also implement that type fails only at runtime, with a ClassCastException. I will declare `onTimeRangeSelected(String endTime, String startTime)` on `TimeRangeListener` itself, call it without the cast, and drop the import. I keep the end-first argument order the existing comment describes so current callers see no change in behaviour.

Every class passed in as this listener now has to implement the method through `TimeRangeListener`. Those implementers, probably in backup care, still need a look, and `TimeRangeCallback` may become redundant. Other callbacks in the project are being renamed to a uniform `onResult` in the same sweep. A test should check that the listener receives the end time first and the start time second, both with the dots removed.